The fixed investment screen's picker code has two names that hurt readability. The end date picker local is a cryptic abbreviation, `cdpn`, and the pay period callback parameter `_unit` uses a leading underscore that is unusual in Java. Both make the picker logic harder to follow when reading or reviewing it. They should get clear, descriptive names, and the screen's behaviour must not change at all.

In `showChooseEndDatePicker`, a `CustomDatePickerNew` is built with a callback and a date range from today to "2099-01-01". It is stored in a local named `cdpn`, then configured with `setCanShowPreciseTime(false)` and shown at the current time. `cdpn` is just the initials of the class and says nothing about which date it picks. I'll call it `endDatePicker`, which matches the method's purpose. In `showPayPeriodDialog`, the `onUnitSelected` override takes `AbstractUnit _unit` and assigns it to the field `unit`. The underscore is only there to avoid shadowing the field. Calling the parameter `newUnit` keeps that distinction and also says it is the freshly chosen value.

This is a pure rename. Both names are scoped to a method body or a callback parameter. Renaming an override's parameter doesn't affect the interface contract, so nothing outside this file should need updating. The callback bodies, the comments, `updatePayDate` and `updateConfirmButtonStatus` calls all stay exactly as they are. No new test is needed. Existing behaviour, meaning the end date selection and the unit selection updating the pay date, should simply still pass after compiling.